A taxi meter trip that runs across midnight shows the wrong elapsed time: the trip's running time goes wrong as soon as the clock passes midnight. A trip should keep counting its time over midnight just as it does at any other hour, so a fare timed late at night reads correctly.

Today the service records the trip's start in onLocationChanged by formatting the current time as "hh:mm:ss aa" and parsing it back. The one-second timer does the same with the current time, and the elapsed time is the difference between the two. Only the time of day survives the round trip, so both values land on the same default day. Once the clock passes midnight, the current value jumps back near zero, and the elapsed time goes wrong. Keeping the date in the pattern, "dd/MM/yyyy hh:mm:ss aa", fixes this with the least change to how the meter computes and shows time. While I'm here, the timer's car-stop check and onLocationChanged both touch shared state, so I'll synchronize them on the service. I'll also cancel updateTimer in onDestroy so a stale timer doesn't keep running.

The test should start a trip and force the first fix to land two seconds before midnight. It can do that by setting a default SimpleTimeZone whose offset puts local midnight two seconds ahead. Then it sleeps across the boundary and asserts the time still reads "0 นาที". The default zone has to be restored afterwards.